The group info screen can crash when a network response comes back after the user has already left the screen. This can happen when loading the invite code, the member lists, or the user's role in the group. Once the fragment is detached there is no activity left to post UI updates to. We want late responses to be quietly ignored instead of crashing the app.

The three request callbacks in GroupInfoFragment each parse the JSON and then call getActivity().runOnUiThread(...) to update views. The first is the invite code, which gets set on codeTv. The second is the member lists, which are parsed with OiGsonUtils and a TypeToken. The third is the userType read from "data". These callbacks run off the main thread and can finish after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to capture getActivity() into a local final Activity once, return early if it is null, and otherwise post to that local. That also avoids calling getActivity() twice and racing between a check and the use. I also need to import android.app.Activity.

I could check isAdded() instead, but reading getActivity() once into a local is simpler, because the same reference is used for the post. There is a remaining edge case. The activity may be non-null when the Runnable is posted but the fragment's views may be gone by the time it runs. That stays as is for now. The other places in this file that reach the activity from background threads still need a look. A test should deliver each response after the fragment is detached and assert nothing throws, and also confirm that responses arriving while the fragment is attached still update the views.